CompanyRepository's network methods return an `l_2<...>` type whose meaning is unclear. The rest of the app cannot compose these results with the RxJava `Single` streams that the REST service and the use cases are moving to. The class also has no constructor injection, so it has to be built by hand instead of coming from the dependency graph. Every company call should return a standard RxJava 3 `Single` with the same response type it has now, and the repository should be injectable. Each call's arguments and behaviour stay exactly as they are.

Right now CompanyRepository is a thin pass-through. Most company methods take a body, a param object or an id and hand it to eldaVelRestService. The result comes back typed as `l_2<T>`, imported from a package named `lg`, and it is unclear what that type is. A few methods only unpack a param object into positional arguments: fetchCompanyClaimList sends companyId, month, year; searchExpert sends companyId, query, page; fetchContractor sends category, district. The DAO-backed methods (getUserRoles, saveUserRoles and the branch and category ones) talk to local storage and do not touch the wrapper at all. The constructor is plain, so whoever needs the repository has to assemble the service and three DAOs itself.

What drives this is the service interface. EldaVelRestService is being moved to Retrofit's own annotations and RxJava 3 `Single` return types. Once that happens, `l_2` no longer matches what the service hands back, and every explicit return type here breaks. The repository has to follow the service. Switching the use cases from `l_2.d` to `Single.error` and from `.k` to `subscribeOn`, as DeleteCompanyUseCase does, only works if the repository exposes `Single` too.

I want to keep the repository as a pure forwarder and only change the declared types. I could adapt the `Single` back into some wrapper, or lean on inferred types the way fetchCompanyBranch already uses an expression body. The first adds a conversion layer that nothing needs. The second would hide the contract that callers rely on. Explicit `Single<T>` signatures keep the documentation honest and make compile errors point at the right place. PeriodicRepository goes the same way, away from Retrofit `Call`, so the two repositories end up alike. Adding `@Inject` to the existing constructor gets DI with no new factory code.

The call arguments must not move. The comments here pin the claim-list order and the contractor filter order, and say that the deleteCompanyClaim map goes through unchecked. I am only editing signatures, so those stay as they are. One behavioural point to keep in mind is that `Single` from Retrofit is cold. Nothing is sent until a subscriber arrives, and subscribing twice sends the request twice. Callers that held on to a result and reused it should probably be checked. Nullable params such as the page in fetchCompanyExpert still pass through unchanged.

Outside this file, the injection graph needs bindings for EldaVelRestService, CategoryDao, UserRoleDao and BranchDao. Whether a module already provides them still needs a look. Every use case that wraps a CompanyRepository call probably needs the same `l_2` to `Single` and operator-name updates as DeleteCompanyUseCase. Any hand-written construction of the repository can likely be removed once injection is in place.

For tests, I would mock EldaVelRestService and check that each repository method returns the exact `Single` the service produced. I would also check that the positional arguments arrive in the right order for fetchCompanyClaimList, searchExpert, searchCompanyUser and fetchContractor. A use-case test should pin that a null body in DeleteCompanyUseCase yields an error `Single` with "Parameter is null" and never calls deleteCompany. A graph test should confirm that CompanyRepository can be resolved by injection.